On the followed-items screen, the pull-to-refresh and load-more spinners keep spinning when the server answers with a non-zero code. A failed load-more also leaves the page counter advanced, so later pages get skipped. On refresh, the list keeps showing stale items until new data arrives. All three should behave correctly.

In the success callback of the data request, `srlMsg.finishLoadMore()` and `finishRefresh()` run only inside the code-0 branch. Any other response code leaves both spinners running indefinitely. The throwable branch stops the spinners but never undoes the `page` increment that the load-more path probably did before the request. A retry then asks for the following page, and one page is silently lost. In the refresh handler, `mAdData.clear()` empties the backing list without telling `mAdAdapter`, so the RecyclerView still draws the old rows against an empty list. That can look stale or lead to an inconsistent adapter.

I'll add an else branch that finishes both spinners. That is the smallest fix and keeps the existing code-0 handling intact. In the error branch I'll decrement `page` only when it is above 1, so a failed first load never drops it to 0. After the clear, I'll call `notifyDataSetChanged`. A test should check three things: a non-zero code stops both spinners, a failed load-more restores the previous page number, and refresh empties the visible list right away.